Two tests in JobsTest check the same flow on a copy-text screen: reroll the line, confirm it comes from the expected source, copy it, check the clipboard, share it, and check the shared text. One test does this for the "dujitang" screen (WenanActivity2) and the other for the moments screen (WenanActivity). Each writes out the full sequence of clicks and assertions by hand. The duplication makes the tests harder to read, and it means any future change to the flow has to be made in two places. The checks should be written once and stay exactly as strict as they are now.

Today the jitang test clicks R.id.iv_01 to reroll. It then reads R.id.textLove and asserts that the text is among the "ct" values from dujitang.json. Next it clicks R.id.tv_01 and compares the result with clipboard(), then clicks R.id.tv_02 and compares with shared(). The moments test does the same with R.id.iv_02, checked against the "sentence" values loaded from WENAN20001.json under DATA. Only three things differ between the two: the activity instance, the reroll button id, and the list of allowed lines. The copy and share button ids, and the textLove view, are the same in both.

I'll pull this into a private static helper that takes an android.app.Activity, the reroll id, and the list of lines. Typing the parameter as Activity lets both WenanActivity and WenanActivity2 pass in directly. The existing click, text, clipboard and shared helpers will accept it, since they are already called with either activity type. In the moments test the local sentences variable is used only for this flow, so I'll inline it into the call.

The jitang test has one extra assertion before the reroll: the initial line must also be in the list. That stays in the test body, because the moments test doesn't check its initial line and I don't want to add a check the old test never made. The helper reads the shown text after the reroll, exactly as the old code did, so copy and share are still compared against the post-reroll line. No production code changes. The existing assertions stay the same in number and order, so both tests should keep passing.